In the finish-button handler of ShowGoodActivity, the local variables that build the comma-separated goods id string are named `bt` and `stringBT`. The names say nothing about what they hold. They should describe the id list so the handler reads clearly, and its behaviour must stay exactly the same.

In the `R.id.finish_bt` case, a StringBuilder named `bt` collects each entry of `goodsIds` followed by a comma. If the builder is not blank per `StringUtils.isNotBlank`, the trailing comma is cut off into `stringBT`. That string is then put in the result intent under the "goodsIds" extra. The names look like they come from the button id rather than from the data, which makes the code harder to follow than it needs to be. I'm renaming them to `idsBuilder` and `ids` so they name the content.

I'm keeping this to a pure rename. A joiner would be more idiomatic, but it could change how the empty case behaves, and that is out of scope here. The existing comment already describes the output ({3, 7} gives "3,7", an empty set gives ""), and it stays accurate. The extra key and the `setResult(RESULT_OK, …)` call stay as they are. Both variables are local to the case, so nothing else needs updating. A test should confirm that "goodsIds" still holds "3,7" for {3, 7} and "" for an empty set.